In OfficialPlayerTimeView's countdown, the seconds left after whole days are taken out sit in a variable named `tmpstr`. The name suggests a temporary string, but the value is a number. That makes the day/hour/minute/second split harder to read and check. It should be renamed to say what it holds, with behaviour unchanged.

The countdown takes a total `second` count and divides it by 24 * 3600 to get `day`. It subtracts the whole days to get the remainder, then gets `hour`, `min` and `sec` from that remainder. Each part is formatted with "%02d" under Locale.CHINA. The remainder variable is called `tmpstr`, which reads like a throwaway string, even though it feeds integer division. I'll rename it to `dayRemainder` so each later step reads as arithmetic on what is left after the days.

This is a pure rename inside one local scope, and the arithmetic stays the same. The existing comment's example, 90061 giving 01, 01, 01, 01, should still hold, and a check on that value would confirm nothing moved. Since the variable is local, nothing outside this block should need to change. I'll still search the file for any other `tmpstr` uses I might miss.